The home dashboard under-reports study time. A user who studied 170 seconds in total sees "2 دقیقه" instead of the nearest whole minute, 3, because the value is cut down rather than rounded. Study time should round to the nearest minute.

The treasure and unread counters also behave differently when the server returns an empty list: they jump straight to "0" instead of updating the way they do when real counts arrive. They should match.

The report handler in HomeFragment shows study time as Math.round(studied_time / 60) followed by " دقیقه". It does this in two places: on the fresh response and in the branch that reads the report back from stored JSON. studied_time is probably an integer, so the division throws away the fraction before Math.round runs, and the rounding does nothing. Dividing by 60.0 makes it a real division, and rounding then works: 170 seconds shows as 3 and 150 as 3, not 2. Math.round on a double returns a long, which still joins the string as before. I need to change both places or the cached path will disagree with the fresh one. Zero seconds still shows 0.

In the error handlers for the treasure and unread counts, the empty-array JSONException case clears the pref and calls setText("0") on my_treasure_count and unread_count. The normal path probably goes through animatedCount, so I'll pass "0" through animatedCount with the same TextView. That way empty results display the same way as real ones. I should check that animatedCount handles a target of "0" cleanly.

A test should finish three books worth 100, 40 and 30 seconds and expect report_st_time to read "3 دقیقه". It should also check that the counters end up at their expected values once the animation settles.